The search screen no longer builds. The search view model uses names that do not match the current hot-list and author item models. It also reads camelCase properties such as headImage and totalStory on the author-list API response, whose fields are snake_case. It needs to compile again and still map hot-list and author results to the same fields, without changing how the API JSON is parsed.

Right now the view model builds hot-list items with `desc` and author items with `title`, `caseCount`, `rate` and `brief`. The item models probably use `subtitle`, `description`, `worksCount`, `solveRate` and `representativeWorks` now, so I'll rename the arguments to match. The mapping stays the same: intro still goes to the subtitle, the blank-heat check still gives "" or "热度 …", and the signature, story count, fans, rate and joined story list go to the same slots. The positional `false` after `avatarUrl` only compiles if it still sits at its declared position, so I need to check the constructor order. The view model also refers to `_state` in places while the base probably exposes `mutableState`. A private getter alias is smaller than rewriting every use.

On the API side, I'm adding read-only camelCase getters to the response class instead of renaming the snake_case fields. They have no backing fields, so serialization can't change. Renaming the fields would mean adding serialized-name annotations and more risk. A test should check that an author response maps to the right item fields, and that JSON still deserializes.